Some branches of the deep-link router hold values in single-use local variables, such as a coupon-list target that is assigned and returned at once, and a parsed Uri used only to read one query parameter. This noise makes a long routing method harder to read and review. The branches should be more direct while every route resolves exactly as it does now, with no change in behaviour.

In `DeepLinkRouter`, the coupon-list branch builds `couponListTarget` from `PageNavigator.couponListTarget("store")` and returns it on the next line. The two customlinkrelay branches each parse `originUrl` into `uri1` only to call `getQueryParameter` once, for "shopId" in the vipmember relay and "type" in the shop relay. None of these locals is reused, so I inline each one. The calls and their arguments stay the same, so the results do too. A non-numeric shopId still throws NumberFormatException. The "type" comparison against "galdatec" stays case-sensitive. I keep the existing comments on those two points, because they still describe what the code does.

I take the same approach in `WebFragment`'s "http://line" branch. There I pass `Uri.parse(url)` straight into the ACTION_VIEW intent and drop the `uri` alias and `u`. I leave the remaining `galdaTec` local alone, since I have not checked how much it is used further down that branch. A focused test would feed the coupon list path, a vipmember relay URL with a numeric shopId and without one, and shop relay URLs with type "galdatec" and "GaldaTec". It should check that each resolves to the same target or fallthrough as before.